The mantra screen, like the festival, vrat-upvas and muhurt screens, is full of bare numbers. Religion categories are passed around as 0 and 1. The list-view margins are 15 and 10 at the reference width and height, and the divider height is 6. A shadow colour is given as plain 0. Nothing ties these values together across screens, so changing one margin or adding a category means hunting through several views and hoping they stay in step. I want these values named in one shared place and used consistently, with no change in what users see or in how the lists behave.

In MantraView the Hindu and Jain buttons call setMantraCategory with 0 and 1. The startup branch checks whether selectedReligion equals 0 and treats any other value as Jain. The list setup tests category == 0 to choose the Hindu adapter. The item click handler treats category == 1 with position 0 as the case that opens mantraSubView. The title, description and image lookups also branch on category == 0. The literal 0 therefore means "Hindu" in several unrelated places, and nothing in the code says so except a nearby comment.

The margin code has the same problem. getMantraViewListViewWidth subtracts the scaled horizontal margin of 15, doubled, from the device width. setMantraCategory then applies that same margin of 15 to the list's left and right sides, plus a vertical margin of 10 and a divider of 6, scaled against DEFAULT_DEVICE_WIDTH and DEFAULT_DEVICE_HIEGHT. The width method and the list layout must agree. Today they agree only because the same literal is typed twice, and the VratUpwasView comments already warn about exactly that coupling. FestivalView and MuhurtsView repeat the same 15, 10 and 6.

I'll add named constants to Constant, next to DEFAULT_DEVICE_WIDTH: religion category values for Hindu and Jain, and the horizontal margin, vertical margin and divider height used at the default device size. I'll use them in every view that currently hard-codes these numbers. Keeping them in Constant, not as private fields in each view, lets all four screens share one definition. Using plain int constants rather than an enum also leaves the signatures of setMantraCategory, the adapters and selectedReligion unchanged. The constants must keep the current values: Hindu 0, Jain 1, margins 15 and 10, divider 6. Otherwise layout and the stored selectedReligion would shift. MuhurtsView's first category is a different concept (marriage), so it gets its own named constant rather than reusing the religion one.

For the shadow reset in setBackgroundAndTextColor I'll use Color.TRANSPARENT instead of 0. The value is the same, but the intent is readable. MuhurtsView will need the android.graphics.Color import if it gets the same treatment.

The edge cases are about keeping behaviour exactly as it is. Only the Hindu value selects Hindu, and every other selectedReligion value still falls to Jain, because the else branch stays as it is. The first Jain item still opens the sub view. The bottom margin is still the vertical margin minus 3, and that 3 stays a literal for now. Some numbers are left alone: the scaled margin of 10, the padding of 30 and the width of 150 in MuhurtsView's title bar are not list-view margins. I'll leave them unless they get their own clearly named constants, so as not to merge unrelated meanings. Any remaining sites in other views that pass 0 or 1 as categories, or repeat 15/10/6 for list margins, probably need the same substitution; I'll search for them.

A test should pin the constant values (Hindu 0, Jain 1, horizontal 15, vertical 10, divider 6), so a future edit can't silently move them. It should also check that getMantraViewListViewWidth equals the device width minus twice the left margin applied to the list, and that each religion button still leads to the correct adapter.